Delivery dates submitted as JSON, such as "2033-03-05", can end up stored or read on the wrong day when the server's default time zone is not GMT+8. They should be stored as midnight of that day, exported as that day, and found when searching by that day.

Dates are written and read as East-Eight-Zone values. Jackson parses them with @JsonFormat(timezone = "GMT+8"), and the timestamp columns carry no zone. Anything else that turns a Date into a local wall-clock time probably uses the JVM default zone, such as the JDBC driver binding a timestamp or an Excel export formatting the date. On a host whose default is not GMT+8, midnight in GMT+8 can become the previous day's evening. The stored f_time then shifts, the export cell shows the wrong date, and a strTime/endTime search for that day misses the row.

I could hunt down every formatter and driver setting, but that is scattered and easy to miss. Setting the JVM default to GMT+8 once lines all of them up with the JSON format. I'll do it in a static block on NsApiApplication, because that class loads before any connection is opened, both in main and when tests start the context. A test should submit "2033-03-05", then check that f_time is "2033-03-05 00:00", that the exported cell reads "2033-03-05", and that a search on that day returns a total of 1.